When client records are synchronized into the app's local database, the `clave` column of `clientes` keeps the value exactly as it arrives from the server. It should instead be stored in hashed form, derived from the client's key and id. After a sync, no client row should contain its key unchanged, whether the sync comes from the menu screen or from a push message.

Right now MenuActivity builds a map for each client it receives and writes it into the local clientes table. It copies `cliente.getClave()` straight into the "clave" entry, so the stored value is the raw key. There are two such spots, both building `maCliente` the same way. FireBaseMsgService has two more blocks that build `mapDatos` from `tTemp` the same way. All four have to change together. Otherwise a push-triggered sync would overwrite a hashed row with the raw key again.

I'll route the value through `ConsultarMetodosGenerales().getHashClave(clave, id)` at each write, salting with the client's id. I prefer a shared helper to hashing inline in each block, because it keeps one definition for both classes. I still need to check how a null or empty key from the server goes through the helper. I also need to check that any code reading `clave` compares against the hashed form. MenuActivityTest should assert that after a sync, no clientes row still holds 'cliente1' or 'cliente2' as its clave.